The portal playlist lookup in AddPortalPlaylistActivity is hard to read. Its background task uses names like str, str2, strArr, jSONObject, jSONObject2 and e22, which say nothing about what they hold. So anyone checking how the serial is sent, or how the server reply is read and stored, has to trace every variable by hand. I want the request and response handling to use names that say what each value is, so the code can be reviewed and maintained with confidence. Nothing the user sees or the app stores should change.

The background task has two parts. In doInBackground it takes the first argument and copies it onto the activity's serial field. It then URL-encodes that value as UTF-8, appends it to MyApp.fetch_playlist_api_url and opens a GET connection with an api-key header. In onPostExecute it handles the reply. A null reply shows the invalid-credentials toast, hides login_progress and logs the failure. Otherwise the reply is parsed as JSON. If there is no "apiResult", the server's "message" is shown. If "apiResult" is 1, the "data" object may supply a "macAddress", which is trimmed into MyApp.mac_address. Later the raw reply is written under "name" in "MySharedPrefLogin". The comments explain all this well, but the names do not. Values like str, str2, jSONObject and jSONObject2 force the reader to hold the whole method in their head.

The need is only readability, so I keep this to renaming. The argument and its local copy become params and serial. The built address becomes url. The reply string becomes response, the parsed object becomes reply and the nested object becomes data. Both catch variables become e. I leave string, httpURLConnection and sb alone, because their meaning is clear enough where they are used. The code also invites bigger rework, such as moving off the AsyncTask pattern or splitting response handling into helpers. I hold back from that so this stays a pure naming pass that is easy to review, with no mixed-in behaviour changes.

The rename to serial needs care. The activity already has a field named serial, and the new local has the same name. The assignment is written as AddPortalPlaylistActivity.this.serial = serial, so the qualified left side still refers to the field and the right side to the local. That keeps the same effect as before. Any later use of a bare serial inside doInBackground would now mean the local, not the field. I still need to check the rest of the method, past the part I am editing, for such uses and for any existing local named url or serial that would clash.

The catch variables also need a check. The inner catch sits inside the outer try block, and the outer catch is a separate scope. So naming both e does not redeclare a variable in an enclosing scope, and Java accepts it. In onPostExecute, data and reply are new local names. I should confirm no other local in that method already uses them. A field with the same name would just be shadowed, and that is harmless here because only the locals are read.

All uses must move together. The null check, the log message, the JSON constructor, both has checks, getString("message"), getInt("apiResult"), getJSONObject("data"), the macAddress read and the putString("name", ...) call must each refer to the renamed variable. A missed one would either fail to compile or, worse, bind to some other variable in scope. The string literals, keys, toast texts and log tags stay exactly as they are.

Since behaviour should not move, a test should pin down the current outcomes. A serial with a space should still be sent as its plus-encoded form after the base URL. A null response should still give the invalid-credentials toast and hide the progress bar. A reply with no apiResult but a message should still show that message. A successful reply with data.macAddress should still store the trimmed value, and one without it should keep the existing MyApp.mac_address. In both cases the full raw response should still be saved under "name". Compiling cleanly and passing those checks is enough to show the renames are faithful.